The match feature still looks up strings and reports analytics events through the older calls on the shared string-lookup helper and the app event manager. It should move onto the current calls so it keeps working as the shared layer changes. Lookups that fill placeholders should be visibly different from plain lookups. Nothing users see or analytics receives should change: dialog texts, the fallbacks inside them, and every event with its reason label must stay the same. This covers the registration validator and the other match screens that use the same calls.

Today MatchRegistrationValidator reaches the shared layer two ways. It builds dialog messages with Context.getString, sometimes with format arguments and sometimes without. It reports outcomes with appEventManager.sendEvent. The same two calls appear in MatchDetailPresenter, SwitchToPublicMatchPresenter and MatchSurveyPresenter, and probably in other match files. The migration has to cover every call site together, or the match module is left half on the old calls and half on the new.

The string side needs sorting, not a blind rename, because one call does two jobs now. Where arguments are passed I use Context.getFormattedString. That covers the level-required message, which takes sport?.name ?: match.id.description, and the gender-invalid message, which takes genderFormatted. Where no arguments are passed I use Context.getString2. That covers the mixed-gender description and the survey labels. I'm not clear why the plain variant carries the suffix "2"; I'm using it as the plain-lookup call. One case looks odd but is right. In SwitchToPublicMatchPresenter the closing message is looked up plainly and then passed through String.format with closingDay and closingTime. That is a plain lookup followed by outside formatting, so it gets getString2 and the String.format stays. Moving it to getFormattedString would be a larger rewrite than this task needs.

For events, every appEventManager.sendEvent becomes appEventManager.post with the same MatchEvent argument. I considered a local wrapper or an extension that keeps the old name, but that only hides the migration and leaves two spellings in the code. Calling post directly is simpler, and the call sites stay one-to-one with what they were.

The ordering and conditions around each event must stay exactly as they are. In showGenderRequiredInformation, the gender-defined event is sent from inside the userAddGenderIntent callback, using user.gender ?: Gender.hidden. If the intent is null, the early return still skips both navigation and the join-failed event. In showLevelErrorInformation, the reason is "Underqualified Level" only when minLevelRestrictionStatus is MatchRestrictionStatus.failed; every other state reports "Overqualified Level". In requestAccess, matchSpotRequested is still sent before requestJoin, and match?.getEmptySpaces() is passed through even when the match is null. In the presenters, matchPublished still falls back to 0 free slots. The chat-open event is still sent only when a match is loaded. matchDetailOpen still waits on matchObservable.singleValue(). None of these lines change beyond the method name.

The remaining match files that call the old names need the same treatment, including the rest of MatchDetailPresenter. I'll search the module for every old call and sort each string lookup by whether it passes arguments. I also need to check that getFormattedString takes varargs the way the old call did. If it didn't, the two single-argument uses here would still compile but might format differently.

Tests should fix the observable behaviour. For each validator path, one event should be posted with the exact reason label: "Unknown Level", "Underqualified Level" or "Overqualified Level", "Insufficient Accuracy", "Unknown Gender" and "Join Request Disabled". When the gender intent is null, no event should be posted. The level-required dialog should contain the sport name, or the match id description when there is no sport. The gender-invalid dialog should contain the formatted gender, and the mixed match should use the plain description. Any mocks of the event manager need to verify post rather than the old method.